The radio screen tests no longer match how the app really behaves. When playback fails, the error the user sees is wiped straight away: the Stopped notice that clears the radio's title arrives after the error notice, not before it. The tests also stand in for the services and the options menu in ways that differ from the real app. Sharing a station should include the station's stream address after "Listening to <station>", so a recipient can tune in. The user should keep seeing the error, and the tests should describe what users actually get.

Today `AudioService.reportError` sends `BROADCAST_ERROR` first and only then calls `stop()`. Its comment says the screens get the message and then it stops. The Stopped notice that follows is what clears the radio's title, so whatever the screen shows for the error is probably overwritten almost at once. The fix is to call `stop()` first and send the error broadcast after it. The screen then handles Stopped, clears its title, and the error lands last and stays. I will update the comment to say this order on purpose, because someone tidying the code could easily swap the calls back.

In `RadioScreenTest`, `setUp` registers both services with `setComponentNameAndServiceForBindService` by component name alone, and it builds the binders from a bare `new Intent()`. The screen probably binds with an intent that carries an action: `AudioService.ACTION_START` for the player, and an AudioCache START action for the cache. A registration keyed only on the component is looser than the real binding. I will build the same intents the screen sends, with action, context and class. I will register them with `setComponentNameAndServiceForBindServiceForIntent`, take the component from the intent, and pass that intent to `onBind`. If the screen's bind intent drifts from what the service expects, the test should then notice. I still need to check that the cache action string matches what the screen uses, since it is typed out literally here.

`selectOption` builds a `RoboMenu`, which is a test fake. I want the same menu type Android itself hands to `onCreatePanelMenu`, as the helper's comment promises. So I will use `MenuBuilder`, which is already used here through `ContextMenuBuilder`. I will look up items with `findItem` and pass them to `onMenuItemSelected` as before. Menu inflation and item state then behave like the real options panel. The `ComponentName`, `ActivityController` and `RoboMenu` imports are no longer needed.

The share test posts the "share" context item for the second station. It then reads the next started activity and checks `ACTION_SEND` and `EXTRA_TEXT`. The expected text becomes "Listening to Station Beta " followed by `RADIO + "beta/"`, which is the same address the test registers with `ShadowMediaPlayer`. I have to make sure the screen's share code builds exactly that string, with one space between the name and the address. The test should pin the whole string, not just a prefix, so a missing address or a stray separator fails.

For the error order, a test should make playback fail, for example through media info that errors. It should then check that after both broadcasts are handled, the radio still shows the error and its title is not blank. Since `stop()` now comes first, any state `stop()` resets must not wipe out the message field that `reportError` builds afterwards. The intent is built locally after `stop()`, so it should not be affected.